The image-loading helper in id.co.obrolia.helper.view is being renamed from ImageHelper to ImageLoader, so the old name no longer resolves. The search game adapter, like every other caller, must use the new name so the project compiles and the game banner and logo still load.

In SearchGameAdapter, items with viewType 100 load the game banner into ivGameBackground and the logo into ivGameLogo (a CircleImageView) by calling ImageHelper.loadUrl. It then sets tvGameName and attaches the click listener. The helper is being renamed to ImageLoader, and its loadUrl keeps the same arguments: context, URL, target view. Once the old class is gone, this file no longer compiles. The fix is a mechanical rename of the import and the two call sites. I am not adding a typealias or keeping the old name, because every caller is being updated to ImageLoader. The other adapters, fragments and the maintenance activity get the same edit.

Behaviour should not change. The same URLs go to the same views, and the name and click handling stay untouched. Any remaining ImageHelper reference in files I have not opened still needs a search before I finish. A build is the real check. A binding test for viewType 100 could confirm that both image views still receive their URLs.